The KDoc comments on the search and product-detail tests still carry planning tags like "(job 5)", "Job 3:" and "Issue 36, item 1:". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks.

In SearchJobs7Test, three doc comments tag their subject with "(job 5)": the ALL tab's combined search page, its section links to the PRODUCT and SHOPPING tabs, and its products with SearchViewModel3's guest points. The other test classes use the same kind of label: "job N", "jobs 4-7", "issue 7, job 9", "Issue 36, item 1". These refer to a plan outside the code. They add nothing to the description, and they can mislead if the numbering changes. I am removing the tags and leaving the rest of each sentence as it is, so the descriptions of the server answer, the tab moves and the 1% of 18,000 points stay intact.

Only comments change. Test names, assertions and setup stay the same, so there is no behaviour to pin down and no new test is needed. When a comment starts with a tag, as in "Job 3:" and "Issue 36, item 1:", I capitalise the word that now begins the sentence. I will also look through the other test files for any remaining "job" or "issue" tags so they all end up consistent.